The download list fragment still fetches its download managers and UI configuration through the old manager lookup class, while the project is moving every screen to the new application-wide container. Leaving this fragment on the old entry point keeps two ways of reaching the same shared managers alive, and it blocks retiring the old class. The fragment should reach the same managers through the container, with the same ids and casts, so that downloading, pausing, playing, deleting, saving the list position and row colouring all behave exactly as they do now.

Right now DownLoadListFragment calls ManagerFactory.getInstance with integer ids wherever it needs a shared service. Id 15 is cast to DownloadManager_Songs and used all over the fragment: reading the task list in both branches of the handler, removing invalid tasks after the loop, restoring the saved position and top, attaching the handler, adding and removing the play callback and download listener in initListen, hide and unHide, deleting selected tasks, pausing, starting, playing, redownloading and deleting a single task, and saving the list position. Id 16 is cast to DownloadControlManager to reset its state to 0, and id 51 is cast to MusicUIConfigure for the title and subtitle colours in the row views.

The need is not a bug in this file. The lookup entry point is being renamed project-wide to AppContainer, and the sibling fragments (DownloadVipSongListFragment, SingleSongFragment, SpecialSingerFragment) are switching in the same sweep. If this fragment stays on ManagerFactory, it either stops compiling once the old class goes away or keeps a second path to the same singletons alive. I still need to confirm that AppContainer.getInstance(int) takes the same ids and returns the same objects ManagerFactory did; the whole change rests on that, since the fragment registers listeners on one call and removes them on another and those must hit the same DownloadManager_Songs instance.

I considered caching the download manager in a field or a small private getter, as SingleSongFragment and SpecialSingerFragment already do for MusicUIConfigure and the folder and user-data managers. That would tidy the many repeated casts, but it mixes a structural change into what should be a mechanical rename, and a cached field could outlive a re-created manager in ways a fresh lookup never does. So I keep every call site shaped as it is, swap only the class name and the import, and leave ids, casts and argument order untouched. That keeps review down to checking that nothing but the name moved.

The edge cases are the ordering-sensitive spots, and they stay as they are. The invalid tasks are still collected first and removed only after the index loop, so the manager's vector is not changed mid-walk. hide still unregisters the receiver before removing the play callback and download listener, and unHide still registers before adding them, so the pairing the comments insist on holds. setSelectionFromTop still reads position and top from the same manager that saveListPosition wrote to. The onOkClick path still calls setPaused(true) before startTask.

Beyond this file, the other fragments are changing alongside it, and the remaining callers of ManagerFactory in the project probably need the same treatment before the old class can be deleted; a search for the old name should come up empty afterwards. I should also check that no reflection or string-based lookup refers to the old class name.

For testing, the first gate is compilation with the old import gone. Beyond that, a check should pin down that the container returns the same DownloadManager_Songs instance for id 15 across calls, so a listener added in unHide is the one removed in hide, and that opening the download list still shows the task list, restores the scroll position, and pauses and resumes a task as before. Row colours from id 51 should be unchanged too.